The swipeable row bindings for the chat list don't fit the binders that consume them. Those binders reach the row's root through a field named `root`, but the row bindings only expose it as `rootView`. The nested swipe-action area is also typed as LorvaVoViewModel, while the chat binders expect the simple image binding type. Both the plain and the expanded swipe rows need to present the same root and the same swipe-action binding type the chat binders use, so the chat rows can bind them without adapters or casts.

SwipeExpandedItemBinding wraps a ClickableMotionLayout root and exposes it only as `rootView`. During bind it looks up the swipe-action child by id 2131361931 with BackgroundExecutorProvider.findViewByIdDeep, keeps it as a plain View, and hands it to LorvaVoViewModel.bind. The resulting object is stored in `swipeActions`. The chat rows' binders read the root as `root` and treat the nested swipe area as a SimpleImageBinding, so this binding doesn't match what they expect. SwipeItemBinding has the same mismatch and gets the same fix.

I'll add a `root` field that points to the same ClickableMotionLayout, set in the constructor next to `rootView`, and keep `rootView` for the ViewProvider side and any existing readers. Renaming `rootView` outright would be tidier, but it would probably break other callers that I still need to check. The nested binding becomes SimpleImageBinding: the field type, the constructor parameter, the bind call and the comments all change. The lookup stays a plain View, and the bind still runs before the later lookups, so an exception from SimpleImageBinding.bind still surfaces ahead of a missing-id error for a later view. The null check that breaks to missingId is unchanged.

Still to confirm: SimpleImageBinding.bind accepts the swipe-action layout's structure, or it will throw at bind time. Anything constructing these bindings directly with a LorvaVoViewModel needs updating too. A test should inflate each row layout, bind it, and check that `root` is the same instance as `rootView`. It should also check that `swipeActions` is a SimpleImageBinding built from the view with id 2131361931. Finally, it should confirm that a missing swipe-action view still fails through the missing-id path.